The label property code in MainActivity is hard to read. applyValue takes its number as `spareFloat`, a name that says nothing about its role. The alpha case routes the value through two throwaway doubles. The method should read plainly and behave exactly as it does now.

applyValue switches on a property name and pushes one float onto the current label: text size, X and Y rotation, width, alpha, or rotation. The parameter is called `spareFloat`, which hides that it is simply the value to apply. I'm renaming it `value` throughout. The alpha branch copies it into `d`, multiplies into `s`, then casts back to float. I'm folding that into a single `(float) (value * 0.05)`. Because 0.05 is a double literal, the multiplication still happens in double precision, so the result matches the old two-step version for every slider position.

The existing comment ties the 0.05 factor to the `getAlpha() * 20` reversal in showSliderPopup, so I'm keeping the factor and the comment unchanged. I'm not touching the `(int)` cast for width or the cases whose names match nothing. A test only needs to confirm that each property name still sets the same attribute. For alpha, 10 should still give 0.5 and 20 should give 1.0. The listener classes are getting the same underscore-prefix cleanup alongside this.